Every stage scene builds its pair of sliding doors by passing a bare -1 or 1 as the last argument to the Door constructor to say which side the door is on. That number means nothing to a reader and is easy to get backwards. Each scene, including Stage72Scene, should instead state plainly which door is the left one and which is the right one.

In Stage72Scene the first door sits at applyH(123) and gets -1 as its last argument. The second sits one door width to its right and gets 1. Judging by the positions, -1 means the left door and 1 the right, probably as a direction the panel moves when it opens. Stage23, 43, 44, 45, 51, 52, 81 and 82 repeat the same pattern at applyH(118). I want named constants on Door, LEFT_DOOR and RIGHT_DOOR, so the call sites describe themselves. Swapping in an enum would be clearer still, but it would change the constructor signature and Door's internal arithmetic. Constants keep the int parameter and the existing behaviour.

The constants must hold exactly the same values the scenes pass today, or every door will open the wrong way. LEFT_DOOR has to equal -1 and RIGHT_DOOR 1; I still need to confirm how Door uses the number internally. I'll update every scene that builds doors. A quick check should pin the two constant values and confirm both doors in a stage still slide apart the same way they did before.